The item page's transaction journey banner is drawn in place as a plain column: a title, body text, one button per entry and an info link. This rough version does not match the journey's shared banner. It does not report when the banner is shown, so showing it is never tracked. The banner on the item page should look and behave like the journey's own banner, keep the page's padding, and send both button clicks and the shown event through the page's actions.

Right now TjmBannerContent builds its own Column, padded by WarpTheme.dimensions.space2. It draws data.title as Title3 and data.body as Body. For each entry in data.buttons it draws a WarpButton wired to actions.onButtonClick. If data.modal is set, it adds a WarpLink labelled with the modal title, or "Info" when there is none, which calls actions.onInfoClick. Nothing in it reports that the banner was displayed. Because the layout is built by hand, it can drift from the journey's shared components. Around it the bottom sheets are also moving to shared views, with TjmBottomSheetContentView and TjmInfoBottomSheetComposeView, and button styles now come from a shared TjmButton.

Instead of polishing this hand-built copy, I'll delegate to the existing TjmBanner. I keep the fillMaxWidth and space2 padding modifier at the call site and pass data, onButtonClicked = actions.onButtonClicked and trackTjmBannerShown = actions.onBannerShown. The WarpButton import then has no use and goes. WarpLink is probably still used elsewhere in the file, so it stays. The doc comment should now say the banner's buttons and its showing go to actions.

Still to check: TjmActions has to expose onButtonClicked and onBannerShown with the signatures TjmBanner expects. The old onButtonClick and onInfoClick callers need a look. I also need to confirm that TjmBanner handles the modal/info entry, since the inline link is going away. The view and isLoggedIn parameters stay in the signature. A test should pin down that a banner button click reaches onButtonClicked, and that onBannerShown fires when the banner is shown.